On phones in portrait, the video editor always shows the wide pad trim bar, because there is no portrait editor screen with the phone trim bar. A portrait editor should open with the phone bar while the pad editor keeps its own. Separately, the clip thumbnail path is wrong whenever a folder name contains "ng_video_" or ".mp4", so the thumbnail is not saved beside the clip. It should always be saved there.

In `VideoEditorForPadActivity`, `initView` is called on `mVideoOperationView` with a hard-coded `true`, so every editor gets the pad trim bar. I want a portrait editor that reuses everything here and differs only in that flag. Copying the activity would duplicate all the trimming and saving logic. So I'm putting the choice behind a protected `isPadDevice()` that returns true here, and a small portrait subclass returns false. A separate activity class probably also makes it easy for the launcher to choose by flag and orientation. Its manifest entry and the launch logic still need a look.

The thumbnail code derives `savePath` by running `replace("ng_video_", "ng_thumbnail_")` and `replace(".mp4", ".png")` over the whole `videoSavePath`. Any parent directory containing either substring gets rewritten too. The thumbnail then points at a folder that probably doesn't exist, and `saveBitmap` fails. I'll split the path with `File`, apply the same replacements to `getName()` only, and rejoin it with `getParent()`. A bare file name gives a null parent, and `new File(null, name)` still yields just the name, so that case holds.

Tests should cover two things. First, a clip under a directory whose name contains "ng_video_" gets its thumbnail in that same directory as ng_thumbnail_….png. Second, the portrait editor inflates the phone trim bar while the pad editor keeps the pad one.